The coupon-flow (优惠券流程) screen shows nothing useful because it reads the page address from the wrong field of the couponFlowDetail answer. The server puts the flow chart in data[0].img, not data[0].url. The WebView should load that image so users can see the flow.

Today loadFlowDetail calls TRequest.couponFlowDetail. On a status that passes BaseResult.checkStatus, it parses the whole body with JSON.parseObject and takes getJSONArray("data").getJSONObject(0).getString("url"), then hands that to webview.loadUrl. The server actually names the field img, so the read yields null or a missing value, and the WebView loads nothing. The field name is the bug. The flow itself is fine. I keep the same parsing path and only switch the key to "img". I also fold the temporary variable into the loadUrl call and fix the javadoc to say the server sends the chart in data[0].img. The existing catch probably still covers an empty data array, but that needs a look.

Other screens seem to have the same kind of drift. PhotoAlbumActivity's field names are changing as well, so other consumers of these endpoints may need the same check. A test against the backend replacement should pin down that couponFlowDetail's first data entry carries an img value, and that this activity passes that value to loadUrl.